The presenters' toast and dialog pass-through methods give the same parameters different names: the toast length is called length, delay, priority, tag or toastPosition depending on the class. In DemandListPresenter the tab argument is called current, and a local list is called demandBeanList1. This misleads readers. Rename these so each parameter says what it holds. Behaviour must not change.

In DemandListPresenter, showToast takes a first int named current and checks it against view.getIndex(). So the value is a tab index, not "the current one". The last int is forwarded as the toast length, and elsewhere the same value is called delay, priority, tag or toastPosition. I am renaming the first to tab and the last to duration. Duration matches what ToastCommon most likely does with it, though I still need to confirm that. In the tab-move branch, demandBeanList1 holds the list for index + 1, so nextDemandList says that directly.

These are pure renames. The guard on view being non-null, the equality check on the tab, the insertion at position 0 and the setDemandList call all stay the same. The same naming needs to reach the other presenters, MainContract and MainActivity, including showDialog's parameters, so interface and implementations agree. Existing tests should pass unchanged. One that is worth keeping checks that a toast reaches the view only when its tab equals getIndex().